Sizing UI elements in our Compose screens is noisy. Every dimension and font size is wrapped in a theme helper call, such as getHdp(16) or getHsp(32). This is harder to read than Compose's usual 16.dp style, and it makes long modifier chains and padding lists clumsy. We want the scaled design units written as a suffix on the number, 16.hdp and 32.hsp, in every screen that uses them. This covers the order page, the home guide and free-experience views, and the destination card grid. Rendered sizes must not change at all. Both whole and fractional values need to work.

Right now every layout value in these screens goes through function calls imported from cn.dalneza.kmp.theme. getHdp turns a design-unit number into a scaled Dp, and getHsp turns one into a scaled text unit. On the order page they cover several things: the 16-unit padding gap and 32-unit font beside the add icon, the 52-unit side and bottom padding and 100-unit height of the bottom button, the 24-unit divider band, the 66-unit outlined button with its 1.0 border, and the 1000-unit trailing box. The home and destination views follow the same pattern for spacers, corner radii, border strokes, font sizes and line heights. The behaviour is fine. The problem is how the code reads. Wrapping the number in a call hides it inside punctuation and breaks the left-to-right flow that Compose developers expect from 16.dp.

The fix I want is to write the scaling as a property on the number, so call sites read 16.hdp and 32.hsp. Before I touch the screens, I need to check the theme package. I need to confirm that hdp and hsp are available as extension properties and that they return exactly what getHdp and getHsp return. I also need to check whether that still needs adding. The order page passes a fractional value for the outlined button's border, getHdp(1.0), so the property must exist on Double as well as Int. If it only exists on Int, 1.0.hdp will not compile. If there is some Number-based fallback, it could round differently, so I will check which receiver types the theme provides.

I considered leaving getHdp and getHsp in place and only adding short aliases. That would be less churn, but it would leave two spellings for the same thing and invite mixed usage in new code. Replacing the imports as well as the calls means every touched file depends only on the new names. Later it will be easy to see whether anything still uses the old helpers. Whether to delete the old functions is a separate decision. Other files I have not migrated yet probably still call them, so I will search for remaining getHdp and getHsp references before removing anything.

Most of the edit is mechanical, but a few spots deserve care. Where one call feeds several parameters, as in the order page's Modifier.padding with start, end and bottom all at 52, each argument needs converting on its own. RoundedCornerShape, BorderStroke, PaddingValues and Arrangement.spacedBy all take the Dp directly, so 16.hdp drops into them unchanged. lineHeight and fontSize take the sp-like result, so those must use hsp, never hdp. Mixing them up would compile only if the types happened to line up, and that would silently change the text metrics. The object holding the order page lambdas has an unusual backquoted name. It is unclear why it is shaped that way, so I will leave its structure, lambda names and comments alone and only swap the sizing expressions.

Other screens in the project probably use the same helpers. The home guide, free-experience and destination card views get the same treatment in this pass. Anything else that still imports cn.dalneza.kmp.theme.getHdp or getHsp needs a look, so the codebase ends up with one convention.

For verification, a unit test on the theme should pin down a few things. For a handful of Int inputs, and for a Double input like 1.0, n.hdp must equal getHdp(n) and n.hsp must equal getHsp(n), as long as both exist, or equal the same scaling formula otherwise. Zero and a large value such as 1000 should also match. A quick screenshot comparison of the order page and the home cards would confirm that the visual layout is unchanged.